The consumer interface for single-result sources is named Observer2. That name reads like a variant of the stream Observer and does not match the other subscriber types. Every single-result operator and source should accept one consistently named consumer type. CancellableObserver should also forward its result through onNext like the other operators, so the whole chain uses one callback contract.

SingleValueSubscriber bridges a Subscriber2 upstream to a single-result downstream. It stores that downstream as an Observer2, takes one in its constructor, and uses it in the termination path. That path sets the subscription to CANCELLED, marks the subscriber done, and emits the fallback value through onNext when one is present. The problem is only the type's name. I will change the field, the constructor parameter and the local variable in that path to the renamed interface. The cancel, done and fallback logic stays as it is. I could keep Observer2 as a thin sub-interface or alias, but then there would be two names for one contract, so I am doing a full rename instead.

The same rename has to reach every implementer, including FlatMapSingleObserver, ZipInnerObserver, ScheduledObserver, SingleSubject and CancellableObserver. It also has to reach every subscribeActual and subscribeInternal override, every downstream field such as ZipCoordinator's, and any factory that constructs SingleValueSubscriber or SetCollectingSubscriber. In CancellableObserver, onSuccess becomes onNext, which is probably the method the renamed interface declares. Tests should pin down a few things: completing with a fallback value delivers it via onNext; the empty case still ends as before, probably with the NoSuchElementException path; and CancellableObserver forwards items via onNext.